View-binding annotations are scattered across several packages (inject.InjectView, app.bind.BindView, uh.BindView, binding.BindView), so activities bind their views inconsistently. Every screen, including the trip history list, should use one shared binding annotation so the codebase is uniform and easier to maintain.

This history activity marks its four view fields (viewLoading, viewEmpty, viewMain and recyclerHistorial) with InjectView from the inject package. Other activities bind their views through BindView annotations imported from app.bind, uh or binding. Having several equivalent annotations means readers and tools must learn each one, and the project probably runs several binding paths that do the same job. I'm standardizing on inject.BindView. The inject package already hosts the annotation this file uses, and the sibling activities are moving to that same import.

For this file the change is mechanical. I swap the import and each field annotation, and keep every R.id reference and field type as it is. What I still need to check is that inject.BindView takes the same single id value and is processed by the same bind call in BaseActivity or onCreate. If it isn't, these fields would stay null at runtime. After that, the old annotation types can probably be deleted once nothing references them. A quick test would open the screen and assert that the loading, empty, main and recycler views are non-null after binding.